The hand-light code in the client player dynamic light mixin is hard to follow. The two held-item strengths are named `lStrength` and `rStrength`, which reads like left and right, while they really hold the main hand and the off hand. On a left-handed player that mapping is simply wrong. The block-item check in the stack light lookup also does a redundant explicit cast. Please tidy both so the code says what it means. Lighting behaviour must stay exactly the same.

Right now the source collection reads the main-hand stack through `method_6047` into `lStrength` and the off-hand stack through `method_6079` into `rStrength`. It caps each at `mod.maxRadius` and keeps one hand source, with the off hand replacing the main hand only when it is strictly brighter than the capped main-hand level. The names suggest left and right, but main and off hand are not tied to a side: a left-handed player's main hand is the left one. Anyone reading the swap logic could reasonably misread which hand wins. Renaming the two to `mainStrength` and `offStrength` lines them up with the `affectMainHand` and `affectOffHand` flags that guard them and with the existing comments, which already speak of main and off hand.

I am deliberately not touching the comparison itself. It still compares the uncapped off-hand strength against the capped main-hand level, and equal strength still keeps the main hand. This is a rename only, so every condition, cap and insertion position stays as it is.

In `getLightLevelForStack`, the `instanceof class_1747` check followed by a separate cast into `blockItem` can become a pattern-matching instanceof that binds `blockItem` directly. The block-state and luminance logic after it is unchanged. This probably relies on the project already building with a Java level that supports pattern matching, which is worth confirming. Both variables are local, so nothing else needs updating. Any existing test of hand selection should pass untouched, and it is worth one that pins equal main and off strength keeping the main hand.